When a user picks a playlist in "add to playlist" mode, the adapter calls a callback named `showPlaylistAddedDialog`. That name hides what the callback really does: add the selected song to the chosen playlist. The callback should be named for the action, so implementers know its job.

In `PlaylistAdapter`, the click handler checks `PlaylistOS12MFragment.openMode == 2` and then calls `listener.showPlaylistAddedDialog(playlist.getName())`. Otherwise it calls `onPlaylistClick` with the playlist and the adapter position. The main activity's implementation does much more than show a dialog. It shows an interstitial ad, calls `addSongToPlaylist` with `PlaylistOS12MFragment.selectedSong`, and saves the playlists. A confirmation comes only at the end. So the name describes a side effect and not the purpose, and it misleads anyone implementing the interface. I'm renaming it to `onAddSongToPlaylist`, which fits the `onPlaylistClick` sibling. I'm not splitting it into separate add and notify callbacks, because the behaviour is fine and only the naming is wrong.

Because this is an interface method, every implementer has to be renamed with it or the build breaks. That means the main activity and the three play activities, which have empty bodies. There may be other implementers, and I still need to check for them. No behaviour changes, so the check that matters is that the project compiles and that the add-to-playlist flow still works when `openMode` is 2.